Tests that exercise the agent need its settings to take effect through the agent's own configuration page, the way a real user applies them. Right now there is no simple way to do this from a test or to confirm that the page accepted the settings.

WebApp already holds the agent's settings in `agent` and knows the application's `base` URL. Nothing sends those settings through the configuration endpoint `__tmax_eam_agent_config__`. I'll add a method that serializes `agent` with `store` into a StringWriter. It then posts the text as the `f_config` field, encoded with `Common.encode`, using a fresh `Browser`. Going through the page, rather than writing the properties somewhere directly, tests the same path a user takes, including whatever parsing and applying the page does.

The response body alone doesn't prove the save worked. So I assert that it contains the success message, which I get from `Common.format(1100077, null, false)`. I'm assuming that message ID is the page's "saved" text, and that needs a check. On failure the assertion message is the whole body, which makes the error easy to diagnose. Tests that depend on agent settings should call this before they drive traffic.